The composable factory in the layerDb package is written against unclear aliases: setDeviceName for the composer, IconCompatParcelizer/MediaBrowserCompatItemReceiver for opening and closing the replaceable group, and AsFcmRegistrationRequest.MediaDescriptionCompat for the trace check. Readers can't tell what it does. It should use the real Compose runtime names so it reads and type-checks like ordinary Compose code, matching the other renderers.

Today AddEditAttributeDialog61 is a function object from (setDeviceName, Int) to zzwn. It opens a group keyed 1629367612, calls the trace check, builds the result through zzwn.MediaBrowserCompatCustomActionResultReceiver with flag 8, calls the trace check again, then closes the group before returning. Nothing about that behaviour needs to change. The problem is the naming: the composer type and its group and trace calls go through opaque aliases. I'm switching to androidx.compose.runtime's Composer, startReplaceableGroup, endReplaceableGroup and isTraceInProgress, the same way AddEditRuleDialog56_4_3 and the start screen renderers are being converted.

The main constraint is keeping the open/close pairing intact. The existing comment says no early return may go between them, so I keep the same key, the same order, and return only after endReplaceableGroup. Because the function type's parameter changes to Composer, any callers that pass the old alias probably need a look. The factory call on zzwn still receives the composer, so its signature likely has to accept Composer too. A test should check that the group is balanced and the returned zzwn is unchanged.